The audio and radio card providers and the deferred player and record actions implement an unclear interface, `functions.a_2`. They should implement Kotlin's standard no-argument function type instead, so Kotlin callers that take plain `() -> R` lambdas accept them directly and readers see the contract clearly.

Right now AudioCardProvider declares `implements a_2`, imported from `functions`. Its role is a lazy, no-argument supplier: invoke picks a view card by the index fixed at construction. That is exactly the shape of kotlin.jvm.functions.Function0. The sibling classes RadioCardProvider, RadioPlayerAction and RecordDeleteAction follow the same pattern, and RadioPlayerAction and RecordDeleteAction already import kotlin.Unit. So I will point all of them at Function0 and keep the raw, non-generic form they use today rather than adding type arguments now. Changing the invoke bodies or return types is out of scope.

The risk is a mismatch in method name. Function0 requires `invoke()`, and the class comment says dispatch happens in invoke. Still, I need to check that `a_2` declares the same single method and that nothing else depends on `a_2` as a type. Those checks cover any casts, fields or parameter types elsewhere, which must switch too, or else `a_2` has to stay until every user has moved. A test should check that each index still yields the same card. For AudioCardProvider that means 0–5 and 7–11 give one card each, 6 gives collectViewCards' result and any other value gives the download card. The test should also check that an instance can be passed where a Kotlin `() -> T` is expected.